The last check-in presenter is hard to read and maintain. Its RxJava types and operators have one-letter names (b, g, o, q, n, r, t and calls like .a, .b, .h, .d) that do not match RxJava 2's public API. Its event handler uses an unfamiliar annotation instead of the event bus's standard subscribe annotation. The presenter should use the real RxJava 2 names and the standard event bus annotation, and call the place matcher by its current method name. Behaviour must not change: the same check-in card, timer refresh and event handling.

Today the presenter builds its check-in flow out of short, unclear names. In refresh, the current group is turned into a check-in view model through o-typed lambdas. The chain then filters with a q-typed predicate, switches threads with two bare scheduler calls, and subscribes with g-typed consumers plus a completion action. startTimer calls t.a(0L, 1L, TimeUnit.MINUTES, ...) and maps each tick back to the model. disposeTimer checks refreshDisposable.a() before calling b(). buildViewModel returns an n-typed result. onEvent carries @EventSubscriber2. None of this reads as RxJava 2, and the event bus probably only registers methods marked with its own @Subscribe. That makes the class fragile and hard to review.

The fix is mostly a careful translation. Argument and return types tell me what each name means. b is Disposable, g is Consumer, o is Function, q is Predicate, n is Maybe, r is MaybeSource and t is Observable. For the operators, .b(scheduler) is subscribeOn and .a(scheduler) is observeOn. .a on a predicate is filter and .a on a function is flatMap. .h on a Maybe and .l on an Observable are both map, and the final .a/.d calls are subscribe. In buildViewModel, .a("") followed by .b("") is defaultIfEmpty then onErrorReturnItem. The two-argument .a with Pair::create is zipWith, and the cast-heavy .a is flatMap. On the disposable, a() is isDisposed and b() is dispose.

I keep the chains' shape, the raw Function casts and android.util.Pair as they are. I am not restructuring or modernising the flow. A rewrite would be easier to read, but it risks quietly changing threading or emission order, and this task is about names, not behaviour. The place matcher call becomes findPlace instead of matchPlace. I still need to confirm it returns a Maybe of Place with the same empty and error semantics, so the default-to-empty-string handling stays correct.

The order of operators carries meaning, so I preserve it exactly. Empty-to-"" has to come before error-to-"", so that both a missing place and a failed lookup give a blank placeName. The Pair's first value stays placeName and its second stays userName. subscribeOn(io) runs before the filter and observeOn(main) runs just before subscribe. The filter keeps only check-ins that are neither seen nor too old. The three-callback subscribe on the Maybe still logs "No Last Check-In record exist" on completion with no item. The timer still fires immediately and then every minute on io. Because only showCheckInTime makes the card visible, startTimer has to stay inside the success callback.

Other presenters, such as the dashboard banner, app controls and web app card ones, use the same short names and annotation, so they need the same translation. I should check that the ThreadMode import here resolves to the event bus's own enum, because @Subscribe expects it. I should also check that nothing else still refers to EventSubscriber2 or matchPlace.

A test should run refresh with trampoline schedulers. A fresh, unseen check-in should lead to showCheckInAction, showLastCheckin and showCheckInTime. A seen or too-old one should lead to none of them. For buildViewModel, an empty place result and an erroring place lookup should both give an empty placeName next to the user's display name. disposeTimer should leave refreshDisposable disposed, and calling startTimer twice should leave only one timer running. Finally, posting a ChildLocationCheckInEvent through the bus should reach onEvent on the main thread.